The AR flight screen labels each live flight with the wrong text. Where a flight's call sign should appear, it shows a different field from the /api/live_flights row. Users should see the actual call sign so they can tell which aircraft they are pointing the camera at.

ArFlightEntryHandler turns one /api/live_flights entry into a FlightRecord on FlightArActivity. It takes latitude and longitude from row[1] and row[2], the id from the entry key, the call sign from row[10] and the aircraft type from row[12]. The doc comment matches that layout. The call sign, though, sits at index 0 of the row, so row[10] gives the label some other value. The fix is to read row[0] for the call sign and correct the doc comment to name [0] as the call sign. Position, id and type stay as they are.

I could guess from the comment's "[10] call sign" label that index 10 was meant. But the row layout from the service is what decides it, so I'm going by where the call sign actually lives. row[0].toString() still handles a null or non-string value without throwing, same as before.

A test should load live flights into the AR screen and check that each record's call sign equals the row's first element. Other code that reads live_flights rows by index probably deserves a look for the same mistake.